KInfocCommon's public API has misspelled names: isApplicationExsit and getAppInfoChanel, plus the cached field mChanelNum. Callers and tests have to copy the typos. Please fix the spellings so the API reads correctly. The on-disk channel file name must stay as it is.

The class uses "Exsit" in isApplicationExsit and "Chanel" in getAppInfoChanel and the static cache mChanelNum. I'll rename them to isApplicationExist, getAppInfoChannel and mChannelNum. The public methods are static, so every caller has to change in the same pass. ActivityStarter.isAppInstalled calls isApplicationExist, and the test in LibraryTest checks the before and after install states through the new name. Other call sites of getAppInfoChannel and isApplicationExist probably exist elsewhere in the project, so I need to search the whole project for the old spellings.

One thing I must not rename is the "Chanel.dat" string in getChannelInFile. The comment there says changing it would make existing installs write a fresh file. While I'm in the class I'll also make some small cleanups that leave behavior unchanged. I'll inline the androidID local, rename mFile to file, use !file.exists() instead of == false, and drop the redundant toString() on getHostAddress(). For the test, the existing assertions on isApplicationExist before and after Game.install are enough. The getChannel caching logic stays as it is.